The anime link resolver and the other stream and episode listeners no longer line up with the fragment they talk to. They still read the settings, the stored playback media and a language value through member names the fragment does not seem to use any more, so the code probably fails to build and the player-chooser and direct-play paths cannot run. Each listener should reach the fragment through the names it actually exposes. Choosing a stream should behave as it did: player type 1 opens the chooser, and any other value starts IxvaRiaMainPlayer with the built media.

In the resolver's non-embed branch, the code checks `listener.fragment.settingsProvider.getSettings().getPlayerType() == 1` to decide between the chooser dialog and launching IxvaRiaMainPlayer directly. On the direct path it builds the playback media with `MediaFactory.create(...)` and stores it in `listener.fragment.ixvariaMediaKey`. One argument in that call is `listener.fragment.language`. The same stored value is then sent as the "ixvaria_media_key" extra, with the Media itself sent as "movie". The sibling listeners have the same kind of drift. They use `activity`, `appSettings`, `currentMedia`, `userId` and `searchFragment.startAppAd` where the fragment now probably offers `context`, `settingsPreferences`, `mediaKey` and `genreName`. The cause is naming drift, not a logic error, so the fix is to point every reference at the fragment's current members.

I am renaming the references rather than adding aliases or accessor methods on the fragment. The other listeners are moving to the same three names, `settingsPreferences`, `mediaKey` and `genreName`, and one name per concept keeps them consistent. The branching, the `episodeIndex` lookup into the first season's first episode and both intent extra keys stay as they are. The one change that is more than a rename is the `MediaFactory.create` argument slot that used to read `language` and will now read `genreName`. It is the same position that EpisodeDialogHost fills from `genreName` in place of `userId`. I still need to check what that parameter of `MediaFactory.create` expects, so the player does not receive a genre where it expects a language, or the reverse.

Other references to the old names elsewhere in the project still need a search, because any one left over keeps the build broken. A test should check that a player type of 1 opens the dialog and that any other value starts IxvaRiaMainPlayer. The stored key on the fragment must equal the "ixvaria_media_key" extra, and the media built for the player must carry the first video source's URL.